After a firmware apply succeeds, the dialog calls the fragment manager and the MaterialDialog builder through single-letter methods such as a, d and f. These names say nothing about what the calls do. The code should use the real, readable API names, with the success flow unchanged: return to the devices list, close, and show the confirmation.

In onRequestSuccess, ApplyFirmwareDialog calls getFragmentManager().a(...) with the devices-list tag and 0. It then dismisses itself and builds a confirmation through a MaterialDialog.Builder chain of a, d, f and d. Reading it this way, the first call pops back to FRAGMENT_TAG_DEVICES_LIST. In the chain, a sets the title, the first d sets the content, f sets the positive text, and the last d shows the dialog. The same letter, d, means two different things in one chain, so the code is hard to follow and easy to break. I'm switching to popBackStack, title, content, positiveText and show, matching the renames the same kind of calls get in ApplyParametersDialog, BluetoothDeviceConnectionErrorDialog and the commissioning dialog.

The order has to stay as it is: pop, dismiss, then build on getActivity() so the confirmation outlives this dialog. The final call must be show() and not build(), because only show() puts the dialog on screen. Other call sites of the letter methods probably need the same treatment and still need a look. A test should pin down that a successful FirmwareApplyRequest leaves the devices list on top and shows the firmware-applied message with an OK button.